The local chapter screen and the local manga list are hard to read because several names are misleading or meaningless. The flag that records whether the chapter list has already been written to the temp file is misspelled. Locals like list1, s and b say nothing about what they hold. The delete dialogs take a parameter called item that is really a list position. Please rename these to names that say what they are, with no change in behaviour. The caching, the delete index checks and the reader opening must work exactly as before.

In LocalContentActivity, a boolean field isSaveSemp records that the chapter list in datas has already been serialized to the temp file. saveTempFile checks it to skip the write and go straight to ReadMangaActivity.ComeIn. It is set to true after a successful saveTempfile and reset to false when a chapter is deleted and before jumping to the web page screen. The name is a typo for "temp", so anyone searching for the temp-file logic misses it. The same method uses s for the Gson JSON and b for the write result. When the chapters are loaded, list1 holds the names returned by listing the manga folder. None of these names carry meaning.

I'll rename the field to isSaveTemp and update every reference: the check and the set in saveTempFile, the reset after datas.remove in the delete path, and the reset before PageControl.getInstance().toWebActivity. Missing one would be a compile error rather than a silent bug, since the old name would no longer exist. That is part of why a plain rename is enough. Inside saveTempFile, s becomes json and b becomes saved. In the load path, list1 becomes folderNames, including where it feeds Arrays.asList. The field stays package-private, so I still need to check the rest of the project for any reference to isSaveSemp from outside this class.

The deleteDialog(int item) parameter is an adapter position, checked against datas.size() inside the dialog callback. The comment there already notes that the list may have shrunk while the dialog was open. Calling it position matches its meaning and the position argument of saveTempFile. LocalMangaActivity has the same method shape, checked against localManga.size(), so I'll rename its parameter too and keep the two screens consistent. Only the name changes: the > -1 and < size() bounds and the "Delete Failure" toast stay as they are. Because the parameter is captured in an anonymous ICallBack, it must stay effectively final, and a rename doesn't affect that.

Nothing here should change behaviour, so a test should pin down the existing contract. The first open of a chapter writes the temp file once, and later opens don't write it again. Deleting a chapter, or going to the web screen, forces the next open to write it again. A failed write does not open the reader. The delete dialog should still reject a position that is no longer inside the current list.